The helper that hands out the application Context is being merged into the UI utilities class, and the old `AppContexts` class is going away. StoragePaths still reaches the context through `AppContexts`, so it will stop compiling. Its temp-play, cache and downloads path lookups need to keep working.

StoragePaths resolves three directories through `AppContexts.getAppContext()`. `getTempPlayDirPath` and `getDownloadsDirPath` use `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and `getCacheDirPath` uses `getExternalCacheDir()`. The context accessor now lives in `AppUiUtils`, and DeviceInfo3, DownloadLogger, SongApi, RecommendFragment, ApiHelper and AddToPlaylistDialog are all moving to `AppUiUtils.getAppContext()`. The simplest fix is to point these three calls at `AppUiUtils` as well. I don't want a forwarding shim left in `AppContexts`, because that keeps two entry points for the same thing. Nothing else in these methods changes: the existence check, the external-storage fallback and the returned paths behave exactly as before.

After this I still need to search the project for any remaining `AppContexts` references and fix them. `getExternalCacheDir()` can return null, and this change does not touch that. A test should check that each of the three methods returns the same path it returned before the switch.